When an RS485 converter is moved to another room from its "more" settings screen, the move does not hold. The cloud may record the new room, but after the app's next sync the converter shows up in its old room again. Users expect the room they pick to persist through syncs. The converter should stay in the chosen room both in the cloud and in the app's local data.

The flow goes like this. On `DeviceMoreActivity` for a converter, tapping `room_ll` opens `RoomSelectActivity`. The user picks a room and confirms with `moreButton`, and the screen finishes. The bug is that the chosen room is lost once `CloudSession.resync()` runs. The likely cause is that the converter path handles the room change differently from appliances. It probably either never sends the converter's room to the cloud or writes only a local copy, and the sync then overwrites that copy. I still need to check how the selection is handed back from the room picker and which request is made for a converter compared with an appliance. I would rather send the converter's own room-change request to the cloud and let the local record come from sync. The alternative is to patch the local entity on return, and that is exactly what a sync would undo.

The test should pin two things down. First, right after the picker finishes, the cloud family's first converter has the second room's `roomId` ("Bedroom"). Second, after a resync, `ApplianceFixtures.converter(17).getRoomId()` still matches that room. The test must wait until the room list has loaded before clicking. Other files probably change too, in the converter request handling and the fake cloud's converter state.